The helper classes of Audioplayer_1583494160_b4bbc6d021 are named with $16 to $19 suffixes, the same form javac uses for anonymous classes. They need descriptive, ordinary names, so the code and its tests read clearly and nobody has to guard against name collisions with compiler output.

Today Audioplayer_1583494160_b4bbc6d021 hands four top-level helpers to PlaylistFetcher.fetch and TrackMetadata.request. Their names end in $16, $17, $18 and $19. The class javadoc explains the constraint this creates: the activity must keep fewer than 16 anonymous classes so javac never generates a clashing name. That is a fragile rule that nothing enforces, and the names say nothing about the roles. I'll rename each one after what it does. $16 becomes a playlist load listener, $17 the TrackInfoCallback listener, $18 the track-info Runnable, and $19 the Runnable that shows an error Toast. Once no class uses a dollar-numbered name, I can drop the javadoc note entirely.

Behaviour stays as it is. Only the class names and constructor call sites in requestTrack change. ScreensTest builds the $16 listener directly in its onLoadError check, so it needs the new name too. That test should still show that an onLoadError with -2 leaves the error field at "earlier". Other references to the old names probably exist and still need a look.